If the notifications screen opens while the phone is offline, the first load fails and the error view appears with a retry button. Tapping retry once the connection is back hides the error view and starts the spinner, but nothing loads and the spinner keeps spinning. Retry should actually fetch the notifications again and list them.

When the error states component reports a non-null error type, ErrorStateListener.onErrorStateChanged hides errorStates and shows progressBar. Nothing else happens, so no request is made and the progress bar never clears. My guess is that the spinner is normally hidden only when a load completes. A null error type changes nothing, and that stays as it is. The fix is for the same branch to ask the fragment's view model repository for page 1 again, through repository2.loadNotifications(1). Both viewModel and repository2 are reached with safe calls, so a missing view model just skips the reload and does not crash. I reload page 1 and not any later page because after a failed first load nothing has been listed yet.

I also update the doc comment to say that a retry fetches page 1 again. The test simulates the network going offline through Robolectric's ConnectivityManager shadow before the notifications screen opens. It waits for the error view and the retry button, restores the network, and taps retry. Then it checks that the adapter lists "New episode" and "Welcome!", and that both the progress bar and the error view are GONE.